The shared-preferences helper class gives every accessor a trailing "2": putInt2, getString2, getBoolean2, remove2, clear2, and the rest. The suffix carries no meaning, because there is no first version next to it. It makes every call site in UserPrefs, MatcherPrefs, FacebookPrefs and the other preference wrappers harder to read, and it invites guesses about some other variant that should be used instead. Please give these accessors the plain names people expect (putInt, getString, getBoolean, remove, clear, and so on). Every caller should keep compiling and keep behaving exactly as it does now.

Today SharedPrefsUtil exposes put and get methods for int, boolean and String, plus remove and clear. Each one carries a "2" suffix, and it is unclear why. The bodies are simple: they guard on a non-null context, and usually on a non-empty name, before reaching getPrefs. The guards are not uniform. getBoolean2 checks only the context, so an empty name goes straight to getSharedPreferences. remove2 also skips empty keys, while the put methods accept any key. I am not going to tidy these differences as part of a rename. The existing comments document them, and changing them would alter behaviour for callers who expect no change.

The fix is a pure rename of the eight methods to their unsuffixed names, with signatures and bodies left as they are. I considered keeping the old names as deprecated delegates, but that keeps the noise alive. The class is internal, and I can update every caller at once, so a clean rename is simpler. One thing to check first is whether any method already named putInt, getString and so on, with the same parameter types, exists in SharedPrefsUtil. If it does, the rename would collide. If an unrelated overload exists, some calls could resolve to it silently. I probably need to look at the top of the file to be sure.

Every call site has to move with the class: UserPrefs, MatcherPrefs, FacebookPrefs, and probably other preference wrappers. I will search the whole project for each old name, and for reflection or string-based references, so nothing is left pointing at a removed method. A compile is the main check. Beyond that, a small test should confirm that each renamed method keeps its guards: getBoolean with an empty name still reads from getSharedPreferences, remove ignores an empty key, and getInt and getString return the default when the context is null.